The meter code still sends and receives its in-process broadcasts through the project's own broadcast.LocalBroadcastHelper. We want every caller to use the standard AndroidX LocalBroadcastManager instead, so the app stops carrying a home-grown broadcast layer. Connect, disconnect, command and report messages must keep flowing between the drivers, connections and services exactly as they do now.

MeterBluetoothService reaches the helper in three places. broadcastLocal sends through it, onDestroy unregisters commandReceiver from it, and registerLocalReceiver registers receivers on it. Each call goes through LocalBroadcastHelper.getInstance(this) and then sendBroadcast, registerReceiver or unregisterReceiver. LocalBroadcastManager has the same getInstance(Context) entry point and the same three methods, so swapping the class is a like-for-like rename. I'd rather not change the delivery mechanism, for example by moving to an event bus or to Dispatcher. One thing matters here: every sender and receiver has to move in the same change. Two separate singletons would not see each other's receivers, and broadcasts would quietly go nowhere.

That means the same change also covers CentrodyneS600, AM32, AbstractGatewayService, S600Connection, Am32Meter, RfcommConnection (whose localBroadcast field type changes) and MeterDriver. After that, I should search for any remaining LocalBroadcastHelper references and check the build has the androidx.localbroadcastmanager dependency. Whether the helper class itself can be deleted still needs a look. A test should confirm that a "meter.sendCommand" broadcast from MeterDriver reaches a receiver registered through registerLocalReceiver, and that after onDestroy the command receiver no longer gets broadcasts.